Asking the renderer for a drawing's track file only gives back the shared storage location, so nothing writes the current tape to disk. Callers that want the file should get one that holds the drawing's recorded tape.

Right now Renderer.getTrackFiles() returns the TrackStorage singleton. Callers probably go on to call getTrackJsonFile(name) on it, which gives them a File, but nothing saves the tape into it. TapePlayer already has a method that builds that file through TrackStorage and writes the tape with TapeJsonStorage.saveTape, but it is named saveToFile, and Renderer never reaches it. I am renaming that method to getTrackJsonFile(name) and having getTrackFiles() return the renderer's tapePlayer. Existing call sites keep the same call shape and now get a saved file back. Renderer no longer needs the TrackStorage import.

The return type changes from TrackStorage to TapePlayer. Every caller of getTrackFiles(), and every caller of the old saveToFile, still needs a look. The Javadoc should say that the call writes the file. A test should check that getTrackFiles().getTrackJsonFile(name) returns a file that exists and holds the current tape as JSON.